The DaldaVex fragment injectors still refer to ErrorHandler, BackendFacade and Provider2 in their old packages (core, backend, di). The fragments have moved to the Telenor API type and the relocated error handler and provider packages. The injectors should target the same types so the fragments build and get the right dependencies.

DaldaVexPolicyholderFragmentInjector imports ErrorHandler from core, BackendFacade from backend and Provider2 from di. Its static injectBackendFacade takes a BackendFacade and writes it into daldaVexService. Its provider fields are typed Provider2<ErrorHandler> and Provider2<BackendFacade>. The fragment's service field and the rest of the graph now expect app.ws.TelenorApi, app.core2.ErrorHandler and inject.Provider2. The stale imports and parameter type therefore no longer line up with the fragments they populate.

I keep this file's method and field names, injectBackendFacade and mFacadeProvider, unchanged. I only retype them, so callers that already pass the API object by position still compile. I also update the comment so it names TelenorApi. The sibling injectors for LegalInfo, OTPConfirmation, TravelerDetails, DrabeVio and SwipeRefresh need the same swap. The Documents and History members injectors switch to javax.inject.Provider and TelenorApi. A test should check that injectBackendFacade stores the given TelenorApi instance in daldaVexService.